The recommended-game icon binding in RecommendGameAdapter chains Picasso calls through single-letter methods (a(), a(...)), so nobody can tell what the request does. It should read in Picasso's public vocabulary, keeping the same loading behaviour, so the adapter can be maintained and checked against the library.

Today bind() builds the icon request as Picasso.a().a(game.iconUrl), then a(w, h) sizing to 48dp, a bare a(), a(R.drawable.place_holder), a(new RoundedCornerTransform()), and finally a(icon, null). The calls only make sense by position and argument type. Read that way, it is get, load, resize, what is probably centerCrop, placeholder, transform, and into with no callback. The overloaded a() makes the no-argument step hardest to read, and a wrong guess there would quietly change how the icon is cropped. Other adapters are getting the same treatment for their Glide calls, so this one should match.

I'm keeping the chain order and arguments exactly as they are: the 48dp size from DensityUtils.dpToPx, the place_holder drawable, RoundedCornerTransform, and the null callback. That way only the names change. The title.setText line stays as it is. The main check is that the no-argument step really is centerCrop against the Picasso build in use, and that Picasso exposes get(). A quick visual check of a bound row should confirm a 48dp cropped, rounded icon with the placeholder showing while it loads.